The channel chat screen no longer matches the shared chat base class and the host-activity contract it depends on. It still calls the old names for registering the channel listener, opening the proposals page, handling taps on a sender's nick, and tracking whether the "today" date header has been placed. The fragment needs to use the names those shared pieces now expose, just as the private-message screen does, so that the app builds again. Behaviour must stay as it is: the same header logic, the same nick-tap handling and the same proposals button.

The channel fragment registers itself with the host through `ChatScreenContract` when it is not yet registered, and logs any exception. The proposals button opens the proposals web page only when `inputEnabled` is set, then hides `attachmentsPanel`. While building history it sets a boolean once it assigns the "today" subtitle. For a live message, if that flag is still false, it sets `extraFlagX`, gives the message the "today" subtitle and sets the flag. Tapping the sender's nick, either through the clickable span or the `dateText` click listener, calls a base-class handler with `message.sender`. All four of these names changed in the contract and base class, so this file no longer lines up with them.

I am not adding local wrappers that keep the old names. I am switching each call site to the current names: `setChannelListener`, `onMessage` for the proposals URL, `todayHeaderAdded` for the header flag, and `onError2` for nick taps. This is the same change `PrivateMessageFragment` gets, and the two fragments should stay consistent. The name `onError2` does not describe a nick tap, and it is unclear why it is named that way. I should still check that it is the base-class method that opens the user or conversation, because this file only passes it the sender. The same goes for `onMessage` receiving a URL: I should confirm it opens the link rather than sending it as chat text.

The flag has three uses: two places while loading history and the live-message check. All three must use the same field. If one were missed, a second "today" header could appear. Other files in the project are being renamed as well and need their own check. A test should confirm that the "today" header appears exactly once across loaded history plus new live messages. It should also confirm that nick taps from both paths reach the handler with the sender, and that the proposals action does nothing while input is disabled and closes the panel either way.